The dispatch classes, ConsumerTask among them, plug into a local listener-action interface and an unclear callback type. They cannot be handed to ExoPlayer's ListenerSet or to a standard executor. ConsumerTask's tile-report path also goes through a helper whose purpose cannot be read from its name. These classes should work with ListenerSet and plain Callable, and the tile-report call should state plainly what it sends.

ConsumerTask implements events.ListenerList.Action and bab.bab_2. Its call() ignores kind and hands first and second to the static baa.n, after casting them to baa and bae. Nothing in that says what is sent. Probably it is the layer tile report: the client sends the body of the request. The sibling classes EmptyConsumer, ErrorNotifier and IterableAdapter all move to com.google.android.exoplayer2.util.ListenerSet.Event, so ConsumerTask has to move with them, or mixed dispatch paths will not compile. I use java.util.concurrent.Callable<Object> instead of the unclear callback interface. That way any executor can run the task, and no extra adapter wrapper is needed.

call() should cast first to LayerTileReportClient and second to ClientRequest<LayerTileInfoRequestDTO>, then return reportLayerTileRequest(body). The generic cast is unchecked, so a wrong payload only fails later or as a ClassCastException. I document that constraint in the Javadoc. The invoke method still needs a check against the exact signature ListenerSet.Event expects, since the class uses the raw type. Any other callers of baa.n or ListenerList.Action also need a look. A test should pin down two things: call() passes the request's body to reportLayerTileRequest and returns its result, and invoke with kind 0 only null-checks the listener.